When the WeChat user-info request returns an error object or a body that parses to nothing, the app still reports success and hands back an empty or meaningless user. These responses should be reported as a failure, so callers never treat a blank profile as a logged-in WeChat user.

Right now `UserInfoResponseHandler.onSuccess` parses the response body with fastjson into a `WxUserInfo` and passes the result straight to `callback.onWxUserInfoSuccess`. The comment even admits that a null parse still goes to success. An error body arrives with a success status, so it takes this same path. It parses into an object whose fields are mostly unset, and it is passed along as a valid user. Only an exception during parsing or inside the success callback reaches the catch block.

I'll make the handler check the parsed result before calling success. If it is null, or its `openid` is empty, the handler calls `onWxUserInfoFail` and returns. I use `openid` as the marker because a genuine user record needs it to identify the account, and an error object probably lacks it. `TextUtils.isEmpty` covers both a null and an empty string. I'll also update the comment to match. Tests should cover three cases: a normal payload with an openid still reaches success, an error-style JSON with no openid reaches fail, and a body that parses to null reaches fail, each with exactly one callback.